The picker base class and its subclasses call members with short, unclear names (F, l, Z, Z1, a2, V1, getUpdates, a commercialAccent property) that the current RecyclerView, LinearLayoutManager and shortcut adapter APIs do not provide, so the pickers don't build. They should use the real APIs and keep behaving the same: item picks reach the listener, scrolling is tracked, clicks by index work, and the commercial accent is applied.

Today the adapter setter subscribes to the adapter's updates through a call named F on getUpdates(). The view setup registers the PickerScrollListener through v.l(...). clickItem looks up a holder with recyclerView.Z(index). updateItems assigns adapter.commercialAccent. None of these names says what it does. Against the actual APIs they mean subscribing to the updates stream, addOnScrollListener, findViewHolderForAdapterPosition, and the adapter's setCommercialAccent setter. I'm mapping each one to its plain API counterpart rather than adding wrapper helpers, because the intent is already clear from the surrounding comments and from how each call is used. The null-safe chains stay, so clickItem still does nothing when no holder is bound at that index, and a missing adapter is still skipped.

The same cleanup has to reach several other places. PickerScrollListener needs find(First|Last)CompletelyVisibleItemPosition in place of a2/V1. FilterableAlviBex needs findFirstVisibleItemPosition in place of Z1. The shortcut pickers need updated imports, createItemAnimator, resetSelection, setSelectedDuration, and the leftArrow/rightArrow binding names. I'd test that setting an adapter forwards its emitted items to the listener's onItemPicked, and that clickItem clicks the bound holder at that adapter position. A test should also check that updateItems applies the accent before the items are stored.